When a quiz finishes and the TestResult screen opens, the quiz activity stays on the back stack. Pressing back from the results then returns to the finished quiz. The quiz should close once the results appear, so the user cannot go back into a completed quiz.

Right now the quiz starts TestResult with the counts countO and countX and with chapterId, and it stores the chapter as tried. The test helper assertResult checks that intent and its extras. Nothing makes the quiz activity go away, though, so it is left behind the results screen. Back navigation returns into a quiz that is already over, which probably shows stale answers or lets the user keep tapping buttons. The fix is to finish the quiz right after it starts TestResult, in the same place that launches the intent. Intent flags such as clearing the task would reach more than this one activity, so plain finishing is the smaller change.

The test should pin down two things. TestResult is the started activity, and quiz.isFinishing() is true at that moment. This holds for every test type and for perfect and imperfect runs alike, because assertResult is shared. The quiz source files themselves need a look, since more than one quiz type probably launches the results.